Saving a history item crashes the app when the database cannot be opened, for example when storage is full. The insert should instead report failure by returning -1, the same way a failed insert already does, so callers can handle it and the app keeps running.

DatabaseManager counts opens and closes. The first openDatabase opens the helper's writable database and the last closeDatabase closes it. HistoryDao.insert2 probably goes through that manager. When getWritableDatabase throws, for instance a SQLiteFullException, the exception most likely escapes insert2 and takes the caller down. A second risk is that the manager may already have raised its open count before the failure, so the next open would think a database exists that never did. I want a failed open to leave the count untouched and the DAO to catch the SQLite failure and return -1, the usual "no row" result. I prefer catching in the DAO over swallowing inside openDatabase, because other callers still need to see that opening failed.

In the test I extend databaseManagerCountsOpensAndCloses. After the normal open/close checks, I construct a DatabaseManager around a DatabaseHelper whose getWritableDatabase throws SQLiteFullException. I then assert that dao.insert2(new HistoryItem()) returns -1 rather than throwing. This relies on the constructor becoming the instance HistoryDao uses, which I still need to confirm.